The parse methods in ServerResponse do not name their JSON argument the same way. parseGiftCode, parseUserProfile and parseOrderResult call it parseJson, and parseCheckEmail calls it j. This makes the class harder to read and to extend. Someone adding a new parse method cannot tell which name to follow, and comparing two methods is harder than it should be. Please give these four methods one consistent name for the incoming JSON. Behaviour must not change: every field is read from the same key, with the same defaults and the same error handling.

Each of the parse methods in ServerResponse takes a JSONObject and copies values into fields. The pattern is the same in each: an isNull check, then either a default (0 or the empty string) or getInt/getString. JSONException is caught and logged under the "catch" tag. One difference between them is the parameter name. parseGiftCode, parseUserProfile and parseOrderResult use parseJson, and parseCheckEmail uses the single letter j, which is the hardest to scan. Nothing is broken. The inconsistency just makes the methods look more different than they are. That matters here because the same key letters mean different things in different methods: "b" is score in parseCheckEmail but the order number in parseOrderResult.

I'm choosing json as the shared name. It is short, it says what the argument is, and it doesn't repeat the "parse" already in the method name the way parseJson does. I considered keeping parseJson everywhere and renaming only j, since three methods already use it. But parseJson reads like a verb, as if it were a method call, and json is clearer inside expressions such as json.isNull("a"). Other methods in the class may already use json. If so, this choice matches them, but I haven't confirmed that.

The change is purely local. A parameter name in Java is not part of the method signature, so callers and the JsonParsable interface are unaffected. Inside each method I need to replace every use. Any reference I miss would fail to compile, which makes the rename easy to verify. The comments inside the methods don't mention the old names, so they stay as they are. The comment about an absent or non-object "user" giving null still matches optJSONObject, and the comment that "b" holds score still applies.

There are no new edge cases, because the logic is untouched. Keys stay the same: "_Status", "_RESULT", "_Message", "giftcode", "gameid", "catalogid" in the gift-code path; "a" through "d" in the check-email path; and so on. The defaults are unchanged too. In parseUserProfile, code is still read after user is fetched, so it is set whether or not user is present.

The existing behaviour is what tests should pin down, and it should come out identical after the rename. For parseCheckEmail, a JSON object with "a", "b", "c", "d" should populate code, score, level and message, and missing keys should give 0 or "". For parseOrderResult, "b" should land in orderNo as a string. For parseGiftCode, all six keys should map to their fields. For parseUserProfile, a response without "user" should still set code. If such tests already exist, running them before and after is enough to show the rename is faithful.